The second set of source fields on LoadableBitmapSource is named assetPath2, sourceType2 and resId2. Those names don't say that they describe the full image that loadBitmap reads, so callers mix them up with the thumbnail fields. Give them names that state their purpose, and keep behaviour unchanged.

Today LoadableBitmapSource keeps its own path, source type and resource id next to the parent's assetPath and sourceType. loadBitmap reads those fields, and StickerItem uses the path as the full image while assetPath holds the thumbnail. The numeric suffix hides that role. In this history class, the parsed imagePath goes into setAssetPath2, and getAssetPath2 is written back out under the "imagePath" key. The stored data already calls it an image path, but the code does not. I'm renaming the fields and their accessors to imagePath, imageSourceType and imageResId. I'm not adding a wrapper type, because every caller just sets two values.

This is a pure rename, so the JSON keys, the parcel order and the CACHE file-existence filter all stay as they are. Every caller has to move to the new names: StickerLoader, StickerCatalog, ColorBackgroundProvider, ShapeProvider and the activity test. There are probably more elsewhere, so I'll rely on the compiler to find them. The existing tests should still pass, and a history round-trip test should check that imagePath survives save and load.